Sending a keypad command through the firmware session currently depends on a connection stream being present. The command should work as soon as the device's GATT services are discovered. It should resolve the target characteristic from those services, and it should still fail cleanly if that stream ends before emitting.

Right now the keypad command path takes the first present value from `filterPresent(device.connection)` and maps it through `KeypadCommandFunction(serviceUuid, characteristicUuid, 2)` to get the characteristic. It then hands that to `ConnectFunction(fragments, device, characteristicUuid, 0)`. This ties the command to the connection object and that helper's lookup. What the command actually needs is the discovered GATT characteristic, and `device.servicesRelay` probably exposes that directly. So I want to read services from `servicesRelay.unwrapPresent()` and look up `it[serviceUuid]?.getCharacteristic(characteristicUuid)` inline. The lookup is wrapped in an `OptionalValue`.

The missing-service and missing-characteristic cases both become an empty `OptionalValue` rather than an exception. `ConnectFunction` presumably already handles an absent optional, but that still needs a look. I keep `firstOrError()`, so a services stream that completes early still fails the command. I cast `ConnectFunction` to a `Function<OptionalValue<BluetoothGattCharacteristic>, Completable>` and import `BluetoothGattCharacteristic` so the types line up. Tests should cover three cases: the characteristic is found, the service is absent (empty optional passed on), and the stream completes before emitting (error).